The analysis controller still calls the old overhead ledger, scanner and plan-finder entry points, which the night-log package no longer exposes in that form. The controller needs to move to the current API so it builds again. Every user-facing behaviour must stay as it is: the overhead scan and daily values, recording a new era, discarding samples from a date, applying setting changes, and finding plans. This matters because the analysis screen is where users see and edit their overhead history. A half-migrated controller either fails to compile or quietly shows stale tables.

Today the controller does four things through the old entry points. It runs `OverheadScanner.scan` under the mutex on the IO dispatcher, pairs the result with `dailyValuesFor(request.configFile, scanned.state)`, and then sets `dayTable` from `result.state`. It reloads the ledger with `OverheadLedger.load(path, systemId)` after an edit, and as the fallback when no day table is known yet for era and discard edits. It records edits through `OverheadStoreRecorder.recordEra`, `discardFrom` and `recordApply`. It finds plan files with `PlanFileFinder.findPlans`. The job is to point each of these at its current counterpart and keep the surrounding logic intact.

Most of this is mechanical. The scanner becomes `NightLogScanner.scan`, and its result exposes the ledger state as `store` rather than `state`. That property has to be a `NinaLogState`, because it feeds `dailyValuesFor` and `dayTable` directly, and I'll confirm its type. `OverheadLedger.load` maps to `OverheadLedger2.readSummary` with the same arguments, and `overheadByDate` keeps its name on `OverheadLedger2`. The era and discard edits map to `recordChangePoint` and `recordDiscard` with unchanged parameters. The plan lookup becomes `LogFileFinder.findPlanFiles`, still given a single-element list of the plans folder. The imports follow.

The apply path is the one place where the shape differs. The old `recordApply` took `systemId` and `hadState` and returned either a reloaded state or null, and null meant "leave the table and daily values alone". `recordSettingChanges` takes only the path, the before and after settings and the applied time, and it appears to return a count of what it wrote. I could add a wrapper next to the recorder that rebuilds the old contract, but the brief is to adapt this caller only. So I'll rebuild the contract inline. I call `recordSettingChanges` unconditionally, so the write always happens. If the count is positive and `hadState` is true, I reload through `readSummary(path, systemId)`. Otherwise the result is null, which the existing `updated?.let` already treats as "no update". That keeps `dailyValuesFor` from running when nothing changed or when there was no table to refresh.

A few edge cases need care. A zero count with `hadState` true should now leave the table untouched. I believe the old helper behaved the same way, but I'll check that before relying on it. A positive count with `hadState` false must still write the store and must not install a table out of nowhere. If `readSummary` throws during the reload, the exception stays inside the existing `runCatching`, so the error path is unchanged. In `dailyValuesFor`, a failing ledger read still falls back to an empty map. In the kept-plans path, an unreadable ledger still becomes null, so kept plans are skipped as the comment describes. The stale-result guard that compares `folderKey()` with the captured key is not touched.

Nothing else needs to change in this file beyond the call sites and imports. I should still search the project for any other callers of the old names. If the old types are gone, leftover references would break the build elsewhere.

Tests should pin down several things. After a scan, `dayTable` and `dailyValues` come from the scanner's `store`. Applying settings that produce no changes leaves `dayTable` and `dailyValues` as they were. Applying real changes with no prior table writes the store but leaves `dayTable` null. Applying real changes with a prior table reloads it and recomputes the daily values. Recording an era and discarding from a date, starting from an empty `dayTable`, reads the summary from disk to resolve the start instant. Plan discovery still returns the files in the plans folder, and returns an empty list when that folder is missing.